The scenario page code uses misleading names. `update()` really means the page was entered, `setState` really sends a code the page may accept, and `lastResult` really holds the next page index. EventDef's `fire` and the call it makes read the same wrong way. Rename these so the menu, page and timed-event flow can be read correctly, with no change in behaviour.

Right now EventDef.fire stores the page and resets `remaining` to `delay`. tick counts `remaining` down by dt, and once it reaches zero or below it calls page.setState(code). Scenario.update is only ever called when TextMenu switches to a page or opens an entry. setState sets state only when the code matches a StateDef. It checks the code against the page's StateDef list and records it only if there is a match. That makes "fire" and "setState" misleading: fire starts a countdown, and setState sends a code. Scenario.lastResult is also read as the next page index.

I am renaming everything together: update becomes enter, fire becomes start, setState becomes sendCode, state becomes pendingCode, StateDef.id becomes code, and lastResult becomes nextPage. I am also fixing the comments that mention fire. The guard in tick and the decrement logic stay as they are. Every other caller of these members probably needs updating too. A test should confirm that tick does nothing before start, and that it sends the code only once when the countdown reaches zero.